The `bindData` overrides in our list view holders name their two int parameters inconsistently. Most call them `skinChange` and `flag`, a few call them `position` and `viewTypeCount`, but they actually carry the item's index and the item count. Anyone reading the menu or popup holders has to guess what `flag % columnCount` means. I want every holder to use names that say what the values are, with no change in behaviour, so layout logic that depends on index and count reads correctly.

In every holder that extends ItemClickHelper, the two ints after the item are passed straight through to super.bindData. MenuViewHolder and PopWindowItemViewHolder use them in the logic itself. The first is compared against 0 and against the count minus one. It also feeds `(x + 1) % columnCount`. The second is treated as the total: `== 1` selects the single-item background, and `% columnCount` gives the size of the last row. So the values are plainly an index and a count.

The names `skinChange` and `flag` hide that. `viewTypeCount` is misleading too, since nothing uses it as a number of view types. I will rename the parameters to `position` and `count` across all holders and leave the signature types and the super call alone. Renaming inside the override is purely local, because Java binds overrides by type and not by name.

ListenHistoryViewHolder already has a local `int count` for the chapter count, which would clash with the new parameter name, so that local becomes `chapterCount`. In this file, the holder for play history, I will also rename the local `chapter` and the `book` in onClick to `entity`, since both are PlayEntity and not a chapter or a book. Any holders I have not touched yet still need checking for the same pattern.

Nothing should change at runtime. Existing behaviour worth pinning down with a test is the popup background choice for one, two and four items, and the menu divider visibility for seven items in three columns, where only index 6 loses its bottom line.